PaymentUtils and JsBridge now live in different packages, app.checkout and app.jsbridge. Files in the payment UI still import them from the old places, checkout and com.valvato.hqpay.model, so they no longer compile. Their imports need to point at the new packages so the module builds again.

This file imports PaymentUtils from a bare checkout package and JsBridge from com.valvato.hqpay.model. Neighbouring imports already use app.checkout, such as DayNightManager, so PaymentUtils belongs in that package. JsBridge now sits under app.jsbridge. Only the import statements need to change. The usages stay the same as long as the classes keep their names and public members, and that is worth a quick check. I could add wildcard imports or leave a forwarding class at the old location, but that would hide the move and keep duplicate types around. A direct import update is cleaner.

The same stale imports show up across many files in com.valvato.hqpay.ui, so I'll update them all together. After that I'll grep for any remaining references to checkout.PaymentUtils and com.valvato.hqpay.model.JsBridge. I'll also check any proguard rules or JavaScript-interface keep rules that name JsBridge by its old fully qualified name, since a stale rule could break the web bridge in release builds. A build of the module confirms the fix. A WebView smoke test checks that the bridge still attaches.